The alarm-box mode-change fragment, BoxModeChangeFragment, is moving out of the devicemodule alarm-box package into the direct alarm-box package. This file still imports it from the old location, so it won't compile once the class is relocated. It needs to reference the class at its new home.

This file pulls in several alarm-box helpers from com.mm.android.devicemodule.devicemanager_phone.p_alarmbox.box. Among them are AlarmDeviceListActivity, ContactNameListActivity, FullyGridLayoutManager and FullyLinearLayoutManager. It also imports BoxModeChangeFragment from that same package. BoxModeChangeFragment is being relocated to com.mm.android.direct.alarm.box, so the old import will fail to resolve. The smallest fix is to point the single import at the new package. Every use of the class in this file can then stay untouched. I won't add a fully qualified name at the call sites, and I won't keep a shim class in the old package. Either would leave two homes for the same fragment.

The other imports from the p_alarmbox.box package stay as they are, since only this fragment moves. Other files that import BoxModeChangeFragment probably need the same one-line fix. I still need to grep the project for them, and also check any layout or manifest references by full class name. The check that matters is that the module builds and the mode-change screen still opens from here.